The meeting screen now shows members' videos with a strip, a main view and a double-tap full-screen mode. Its layout has to adapt to whether the phone is in portrait, whether the screen is taller than 16:9 (notch or "full screen" display), and whether the status bar is showing. The shared screen helper cannot answer any of these questions yet, so the video layout has nothing to go on.

The screen helper currently offers only setContentLayout, which sets the view and binds ButterKnife. The new video screen code needs three plain checks, and they belong beside it rather than in each activity. Orientation comes from the resources' Configuration. Whether the screen is taller than usual can be judged from the display metrics through AppHolder's context. I take the long and short sides so the answer does not change with rotation, and compare their ratio to 16/9. A small 0.01 margin keeps exact 16:9 panels from counting through rounding, and a zero short side returns false rather than dividing. Whether the status bar shows I read from the window's FLAG_FULLSCREEN. That is probably what the full-screen toggle sets, but the full-screen handling still needs a check that it really uses that flag.

I prefer the aspect ratio over cutout APIs because it works on every API level the app supports. A test should pin down that 1920x1080 and 1080x1920 are not full-screen devices, that 2340x1080 is, and that a zero-size metric gives false.